In Pattern011 questions, the correct answer is blank: it never carries the missing cell's two counts. Its copy is therefore never removed from the distractor pool, so it can reappear as a wrong choice. The answer should hold the missing cell's real values, and no distractor should equal it.

Right now the generator creates a fresh GridPosition for the answer and never fills in its a or b. It then builds the candidate pairings from ListUtils.range(1, 3, true), sets question to that blank answer, and calls choices.remove(question). A blank position probably matches none of the pairings, so nothing is removed and the real pairing stays in the list. I fill answer.a and answer.b from data1.first and data1.second at missingPosition, casting each value to Integer. The existing remove call can then drop the matching pairing, and no separate removal step is needed.

Removal depends on how GridPosition defines equality, which I still need to check. If the missing counts ever fall outside the 1 to 3 range, remove does nothing, so I reword the comment to say removal happens only when the answer is in the list. A test should check that the answer's a and b equal the missing cell's values and that no choice equals the answer.